The print-request recorder used in the Robolectric tests can carry requests over from earlier tests, so a test's count of print requests depends on which tests ran before it. Every test that inspects print requests should start from an empty record.

Today RecordingPrintManager shadows PrintManager and adds each print call (name, adapter, attributes) to a static `requests` list. It relies on a `@Resetter` method to clear that list between tests. That hook probably does not run reliably for a shadow that is only enabled through a test's own `@Config(shadows = ...)`. A second suite that prints PDFs will also use this shadow, so leftover entries become a real risk. I would rather not depend on Robolectric's reset behaviour for a custom shadow. Instead, every test that reads `requests` clears it itself.

So I am dropping the resetter and its import, and noting in the class comment that tests clear the list first. That means each user has to clear it explicitly. In WebViewJobsTest, `printMessageReachesPrintManager` needs a `requests.clear()` before it posts the print message. The new PDF test class should clear in its `@Before`, after the activity is set up. Any other caller still needs a look. The tests should pin that exactly one request is recorded per print message, whatever order the tests run in.